The basketball match detail screen's layout now has two more views: a secondary time text on the left side and a notice button. The screen's binding gives code no way to reach them. Today the binding only knows views up to slot 99. The screen's code needs typed, non-null access to both new views so it can show the left-side sub time and react to the notice button.

Right now the binding impl registers id-bearing views in sViewsWithIds up to slot 99 (view_line_bottom). It sizes mapBindings at 100, one past the highest slot, and passes the found views positionally into the base class constructor, ending with viewPager from bindings[47]. The base binding class is getting two new public final fields, leftSubText (TextView) and noticeButton (ShapeTextView), appended after viewPager as trailing constructor parameters. So the impl has to supply matching arguments in that same position. The call is positional and many arguments share a type, so a misordered call would still compile and bind the wrong view.

I'll map R.id.tv_left_sub_time to slot 100 and R.id.tv_notice to slot 101, and raise the mapBindings count to 102. If I added the ids without bumping the count, indexes 100 and 101 would fall outside the array. Then I'll pass bindings[100] cast to TextView and bindings[101] cast to com.fenrovio.football.view.ShapeTextView at the end of the super call, matching the new parameter order. Reusing free lower slots isn't an option, since all of 0–99 are already taken. The layout XML still needs a look to confirm both ids exist with those view types. A test should inflate the screen and check that both fields are non-null and are the views with those ids.